The CSV import thread opens a second handle on the same file to scan the header lines. That handle is named `f`, which says nothing about what it is for. It sits next to `is` and `inputStreamReader`, which do the real parse, so it is easy to confuse the two when reading or changing the code. I want the header-scan handle to have a name that states its role, with behaviour left exactly as it is.

Right now the thread opens a FileInputStream and wraps it in an InputStreamReader, which OpenCSV later consumes with `readAll`. It also opens a RandomAccessFile called `f` and calls `readLine` on it to find the column header on the second line, pick the separator and reject bad formats early. The comment says the stream stays at the start for the full parse, which is why there are two handles. With a one-letter name, the early-return paths that call `f.close()` and `is.close()` are hard to check at a glance: you have to scroll back to see which handle is which. I'm renaming it `headerFile` so each close call and the read loop say what they touch. The ExcelImportThread's `vh` is getting the same treatment, renamed to `vehicle`.

This is a pure rename. Every use of `f` needs updating: the declaration, the `readLine` loop condition, both early-return closes and the final close before the CSVReader is built. No logic, ordering or messages change. There is no new behaviour for a test to pin down beyond existing import tests still passing. Compilation itself confirms no stray `f` reference is left.